Across the app, Android framework values are written as bare integers. Examples are Bluetooth state 12, Wi-Fi state 3, and visibility 0 or 8. A reader has to know or look up what each number means, and the startup poller even carries a comment explaining one of them. Replace these with the framework's named constants so the checks read for themselves. Behaviour must not change.

The startup poller compares `Main.bluetoothAdapter.getState()` to 12 and `main.scaleLink.getWifiState()` to 3 before it switches to the main layout. Otherwise it shows the loading GIF and calls `setVisibility(0)` on the loading layout. Only the 12 has a comment saying it means STATE_ON, and the 3 has nothing. I am swapping these for `BluetoothAdapter.STATE_ON`, `WifiManager.WIFI_STATE_ENABLED` and `View.VISIBLE`, and dropping the now-redundant comment. These constants are compile-time values that match the literals, so the compiled comparisons are unchanged. I am only sure of that if `scaleLink.getWifiState()` returns the raw WifiManager state, which I should confirm.

The same literal habit shows up in the listeners and `select_view`: visibility 0 and 8, the toast duration 1, choice mode 2, and the "layout_inflater" service string. I am changing those together so the codebase is consistent. Each file needs the matching imports, such as `BluetoothAdapter`, `WifiManager`, `View` and `Context`. Alongside this, a few unclear field names in `select_view` are renamed, for example `requestSeq` to `selectedRecord` and `hasScaleSsid` to `useTcpScale`. Every reference to them has to follow. No logic changes are intended, so a test would only confirm that the poller still moves to the main screen when Bluetooth is on, the splash has been shown and Wi-Fi is enabled, and that it retries otherwise.